The timeline activity no longer builds against the rest of the app. It still calls feed controller, context menu, bug reporter, notification rule and settings methods under names those classes no longer offer. Its listener methods no longer match the article-load and navigation-drawer callbacks it implements. It also uses the old timeline list and new-articles bar types. On top of that, the static accessor for the new-articles bar logs an error and throws instead of returning the bar. The activity should compile, receive load, refresh and drawer events again, and give callers the live bar.

Right now FeedTimelineActivity reaches shared state through FeedController.getLatestInstance2() everywhere: loading subscriptions, configuring the layout, choosing tablet behaviour, walking groups and feeds to add or remove articles, and loading the drawer icon through getSettings().loadIcon. The context menu opens through show4. The list of each group or feed is typed as TimelineHelper, and the new-articles bar as InAppNotificationBarController. Worst, getInAppNotificationBarController2 never returns anything. It logs an error about a missing getInAppNotificationBarController method and throws a RuntimeException, so any caller that wants the bar crashes even though the static inAppNotificationBar field is set in onCreate.

The cause is that the classes around the activity now use different names, and the activity was never brought in line. The plain accessor is FeedController.getLatestInstance(), and the menu helper method is show. The per-tab list is ArticleListTab, a BaseAdapter that also implements Filterable. The bar is NewArticlesBanner. NotificationRuleController exposes getNotifiedItems and processNewItems, BugReporter exposes sendBugReport, CommonUtils exposes pulseView, the settings object loads icons with getDrawable, and feeds are fetched through FeedRequest(...).fetch("") rather than FeedDownloader.download. The callback interfaces have changed too. Loads from file arrive as onArticlesLoaded(Feed, List), downloads as onArticlesUpdated, the web-page case as onFeedsLoaded, and there is a new onRefreshComplete. On the drawer side, the callbacks are now prepareForSelection and onItemSelected.

The cleanest fix is to rename the call sites and override signatures in place and leave the behaviour alone. I could keep thin forwarding methods under the old names, but nothing in the activity needs them, and they would hide the mismatch instead of fixing it. For the accessor, I drop the throwing stub and add getInAppNotificationBarController(), which simply returns the static field. Other code probably asks for the bar by that name, so that is the name I keep.

A few details need care. The new public onArticlesLoaded(Feed, List) sits beside the private three-argument onArticlesLoaded. Because their arity differs, the overloads do not clash, and the two-argument one still passes saveToFile false. onArticlesUpdated must keep setting feedsLoaded before delegating with true. onRefreshComplete is reported when a feed fails to download or parse. I leave its body empty on purpose, because the poor-connection and no-feeds checks already cover the user-facing side, and I note that in its doc comment. onDrawerClosed apparently is no longer part of the drawer callback, so it loses its @Override and stays a harmless no-op. The static bar is null until the first onCreate, and onArticlesLoaded already checks for null, but callers of the accessor must check as well.

Beyond this class, TimelineFragment uses getLatestInstance2() in the same way, so it needs the same rename. The nested fragment's getAdapter and the helper local in onCreate now return and hold ArticleListTab, built from group.getHelper() or feed.getHelper(). I still need to look over any remaining callers of the old accessor or the old type names in the project.

Tests should pin down the following. After onCreate, the bar accessor returns the same instance the activity created, and it no longer throws. The file-load callback routes with saveToFile false, and the download callback with true, which also sets feedsLoaded. Selecting an item through the drawer's onItemSelected still replaces the fragment, and prepareForSelection still fades the timeline view. Finally, onRefreshComplete does nothing visible.